Today the record buttons only ever start a recording. On a programme that is already scheduled or being recorded, the button records again instead of cancelling. On a finished recording, the button records again instead of deleting it. Users have no way to undo a recording from these buttons. The buttons should toggle. A programme without a recording gets recorded. A programme with a scheduled or in-progress recording has it cancelled. A finished recording is deleted. Separately, cancelling a series recording should go through the app's usual request path rather than its own call.

Right now `recordImmediately` and `scheduleRecording` both call `recordContent`, and that always sends "record". It uses `performProgramRecordingAction` when the content has a program or program data. Otherwise it falls back to `performRecordingAction` on the content's recording, and it errors out when there is neither. Nothing in this path ever looks at whether a recording already exists. So a second tap on a scheduled programme, or a tap on a recorded item, can only ask for the same recording again. That is why the buttons cannot undo anything.

I want each button to decide its action from the recording state as last read. I'll add a small `recordingOf` lookup. It takes the program id from `program` or `programData`, falls back to the recording's `program_id`, and asks `getRecordingForProgram`. `scheduleRecording` then sends "cancel" when a recording is found and "record" otherwise. `recordImmediately` does the same with "delete".

`recordContent` gains an action parameter that defaults to "record", so `recordProgram` keeps its behaviour. When the content carries its own recording and the action is not "record", it acts on that recording directly. A cancel or delete belongs to the recording itself, not to the program. Otherwise it goes through the program action with the chosen action, and it keeps the existing error when there is neither a program nor a recording. I prefer this to splitting into separate cancel and delete functions: the two existing entry points are what the screens already call, and the decision fits naturally in one place.

There are edge cases. The id passed to `getRecordingForProgram` can be null when the content has no program and no recording, so I still need to check that it handles a null id. The lookup uses cached state, so a stale cache could pick the wrong action. That is acceptable as long as the cache is refreshed after each action. Content with a recording but no program id still works for cancel and delete, because the recording's own `program_id` is used. I also need to confirm that the server accepts "cancel" and "delete" through both action paths.

In the series cancel path, I'll replace the direct `guideApi` calls with `CancelSeriesRecordingCallable`. That callable is probably an existing shared request path, and it takes the series id, the channels and the across-all-channels flag. I'll defer it as an Observable and convert it to a Completable, keeping the io scheduler and the cache removal on completion.

Tests should pin down several things: scheduling a programme with no recording sends "record", scheduling one that has a recording sends "cancel", and `recordImmediately` on a recorded item sends "delete". They should also check that content with neither a program nor a recording still errors, and that a series cancel removes those series recordings from the cache.